When the DdmpDataBusService binder dies, the recovery in the death handler queues a cleanup task before the data bus is fetched again. That task can run while the data bus is still null, so sessions from the dead connection are not reliably cleaned up before the new bus is in place. Open sessions should be closed before the data bus is fetched again. The handler also needs to build again against the renamed imports, logging calls and lock fields that neighbouring classes now use, so that death recovery for both DeviceMonitorService and the nearby data bus keeps working.

In `DeathWatcher`, kind 0 handles the DeviceMonitorService death under `DeviceManager2.LOCK`. The nearby branch first waits on `NearbyLock.LOCK`, then passes a `ServiceShareReceiver(5, nearbyInterface)` to `SessionManager.getInstance().execute(...)`. After that it takes `nearbyInterface.lock`, clears and refetches `dataBus`, and re-registers every listener in `entries`. The existing comment already says the queued task may run while the data bus is still null. Nothing orders the session cleanup against the rebind, so cleanup can race with the bus being null or already replaced.

The fix is to close the sessions first, not to hand the work to an executor. I plan to route the same `ServiceShareReceiver(5, nearbyInterface)` through `SessionManager`'s session-closing entry point, `closeSessions`, before `nearbyInterface.lock` is taken. That way every open session is closed before `fetchService()` runs. Running the receiver after the rebind is the other option the code suggests, but it would leave stale sessions tied to the dead bus while new listeners are added. I still need to check how `closeSessions` uses the receiver and which locks it takes. It probably takes `SessionManager`'s `writeLock`, and it must not need `nearbyInterface.lock`, or the handler could deadlock.

The rest is keeping the file building after moves elsewhere. `NearbyLock` now lives in `sysutils` and `DeviceMonitorProxy` in `devicemonitor.ipc`. `LogUtil.info`/`error` become `logInfo`/`logError`. The read lock field on `NearbyInterface` is `rLock`, not `readLock`. The log tags and messages stay as they are. I am leaving the early return when `fetchService()` still leaves `dataBus` null exactly as it is. It means listeners stay only in `entries` in that case, and that needs separate attention rather than being folded in here. The kind 0 path keeps ignoring a repeated death notice once the service is no longer ready, and it keeps catching `NoSuchElementException` on unlink.

A test should fire `binderDied` for the nearby kind with open sessions and a non-null `NearbyInterface.instance`. It should check that those sessions are closed before `fetchService()` is called and before any listener is re-registered. A second case should make `fetchService()` fail and confirm that sessions are still closed and the error is logged. For kind 0, a repeated death notice should still be ignored.